The mapping-apply code has small readability issues: the detected mapping format is held in a one-letter variable, and the remapper is built through a throwaway intermediate variable. Tidy these up without changing behaviour, so the code reads more clearly alongside similar cleanups elsewhere.

Right now the apply step detects the mapping format into a variable named `f`, only to log it, and then `MappingReader.read` detects the format again on its own. Renaming `f` to `format` makes the log line self-explanatory. I'm leaving the double detection alone, since the comment already says it is only for logging. Further down, `TinyRemapper.newRemapper().withMappings(create(tree, "official", "named", true))` goes into `builder`, which is used exactly once to keep chaining. Folding it into a single chain that starts at `newRemapper()` removes a name that adds nothing.

Both edits keep behaviour the same. The same mapping providers get attached in the same order: the official-to-named mappings first, then the JSR-to-JetBrains class renames. The remaining builder options carry on unchanged. The negative `intermediaryNsId` case is not touched here. Nothing outside this method needs to change, and existing remap tests should pass unmodified.